The network setup for the customer app is hard to work with. The server address is fixed in code, so the app cannot be pointed at another backend, such as a local or staging server, without editing and rebuilding. On top of that, the HTTP and Retrofit setup uses names that say nothing about what they do, and it writes to builder fields by single letters. We want the server address overridable at startup through the `app.baseUrl` system property, with today's address kept as the default. We also want the networking code to read plainly.

Today the static block of ApiConfig reads the access token and App.appContext, assigns a literal to baseUrl, and derives apiUrl with TextFormatter.join. It then fills a client builder, typed as x.b_2, by assigning the fields z and y from an unclear helper call with 20-second values, and adds AppInfoInterceptor.INSTANCE. createService builds the service a similar way. It pushes a converter into the builder's list d, wraps the shared builder with new x(...), and calls b(serviceClass). None of this shows that these are the read and connect timeouts, the Gson converter and the client. So I will state it with the library's own builder methods: readTimeout, connectTimeout, addInterceptor, baseUrl, addConverterFactory, client and create.

For the address, I will read the system property app.baseUrl and fall back to the current literal. baseUrl and apiUrl are static finals assigned once in the static block, so the property only takes effect if it is set before ApiConfig is first touched. The class comment already warns that the block runs on first use. I prefer this to making the fields mutable, because ApiClientFactory builds its Retrofit.Builder from ApiConfig.apiUrl at its own class load, and AppInfoInterceptor reads baseUrl. A late change would leave those out of step.

There are edge cases. The comment relies on baseUrl ending in a slash so the join yields a path ending in api/v1/. An override without a trailing slash probably breaks path resolution. AuthApi.authenticate uses a root-relative path that spells out /api/v1/ itself, so an override that carries its own path prefix would bypass that prefix for this call. ApiClientFactory, AuthApi and AppInfoInterceptor need the same move to the named types. The duplicate check in ApiClientFactory uses interceptors().contains on the shared builder. The TextFormatter import now points at util.text, and I still need to check that the class lives there.

A test should check that, with the property unset, baseUrl is the default and apiUrl ends in api/v1/. It should also check that, with the property set before class load, both values follow it. Because the values are static, each case needs a fresh class loader or JVM. It is also worth checking that both timeouts are 20 seconds and that AppInfoInterceptor comes first in the shared builder's interceptor list.